The product list item views decide their sizes by asking a system-property helper about the device: whether it is a tablet or foldable, which screen type it has, and whether the screen counts as wide. These device questions are spread across helpers, so the same question can be answered in different places. I want the product item views to get all of these answers from the single device-information source the app now uses. Heights, picture sizes and text widths must stay exactly as they are on every screen type and device kind.

Today this item view sizes itself through `SystemPropertyUtils`. `scaleDimension` scales a size by `screenWidth / referenceWidth`, truncated to an int, but only when the device is foldable or a pad. Every other device gets the size unchanged. The layout pass calls `getScreenType` several times. Type 3 and type 2 each pick fixed dimension resources for the grid item height and for the picture's height and width. Other types fall back to scaled values. For the title and sell point widths, screen type 3 overrides both offsets. After that, `isWideScreen` replaces the sell point width with a scaled value, even when screen type 3 already set it.

The need is consolidation. The project now has a `device.DeviceUtils` class that answers what screens ask about the device. Its `isPad` delegates to `SystemInfoUtils.isTabletDevice` and its `isFoldable` to `SystemInfoUtils.isFoldableDevice`. Sibling views such as `ProductNomalStyleBigFontItemView` and `ProductColorBigStyleItemView` are moving their screen-type checks onto it. This view should ask the same source, so its answers cannot drift from theirs. I still need to check that `SystemPropertyUtils.isFoldable`, `isPad`, `getScreenType` and `isWideScreen` give the same results as the new methods. That matters most for `getScreenType`, since the type 2 and 3 branches carry most of the sizing. The change is only meant to swap the source, not the behaviour.

I will write the calls fully qualified as `device.DeviceUtils`, as the sibling views do. Those views also import `com.vivo.space.utils.DeviceUtils`, and Java has no import alias, so a plain import of the new class would clash. This file probably has the same import, so qualifying the name keeps both usable without renaming either class. I could cache the screen type in a local, since it is looked up several times per layout. But I keep the repeated calls, so the only difference is where the answer comes from. If this file no longer uses `SystemPropertyUtils`, its import should go, as it did in the siblings.

The edge cases are all existing behaviour, and I need to keep them intact. Screen types other than 2 and 3 must still take the scaled fallback. The wide-screen override must still win over the type 3 sell point width. On a wide screen that is neither foldable nor pad, `scaleDimension` returns the base size unscaled. The truncating cast stays: a 1000 px screen over an 800 reference on a 100 size gives 125. A hidden picture or hidden text keeps its current size. Because `isPad` and `isFoldable` take no context, the answers depend only on the device, not on the view.

A test should fix the outcome for each path. Screen type 3 and type 2 should each produce their fixed item height and picture dimensions, and another type should produce the scaled height on a foldable or pad. `scaleDimension` should return the input unchanged on a phone and the truncated scaled value on a pad. With type 3 and a wide screen, the sell point width should be the scaled value, not the type 3 one.